The GraphQL response adapters here are written against unclear short names for the adapter interface, JSON reader and writer, custom-scalar holder and wrapper helpers. Nobody can tell what a wrapper chain means without digging. The adapter for next-kids-torch data should use Apollo's public adapter and JSON API directly. It should read and write exactly the same JSON as today, so it stays maintainable and in line with the other adapters being moved the same way.

Today the adapter implements a_2<Data>. It reads with f_2 and y_2, matching keys through f1 against RESPONSE_NAMES. Index 0 fills _selection through b_2.b(b_2.c(TypenameAdapter, true)), and any other index ends the loop, so an absent key leaves the selection null. The writer emits the field name "guildTorchesSelectionNextTorchKids" via u1 and then runs the same chain. From the sibling adapters, b_2.c(x, flag) probably maps to x.obj(flag), and the outer b_2.b maps to nullable(). So the chain becomes TypenameAdapter.obj(true).nullable().

The true flag matters. It is probably the buffered mode, which lets the typename-based adapter read __typename even when it is not the first key. The neighbours mostly pass false and become plain obj(), but this adapter must keep true. The reader uses fromJson with JsonReader, CustomScalarAdapters and selectName. The writer uses JsonWriter, name and toJson, and its chain has to match the reader's exactly, or output will not read back.

The interface change means the writer's override signature must match Adapter's method name, so I still need to check it compiles. Other adapters in this package move the same way.

Tests should cover:
- a round trip with a present selection and with null;
- a response missing the key;
- an object whose __typename is not first.